Map-building calls across the codebase go through opaque helpers such as kc.p_2.w, kc.p_2.x, kc.p_2.y and d6.d_2.p. From the name alone nobody can tell what kind of map comes back. The calls should use the standard Kotlin map builders so that readers see the map type at a glance and the code is easier to maintain.

In Survey3Callback, when the survey's caseType is "9", the code sets the self-images query to kc.p_2.w called on a single "registNo" pair. Other call sites use w where the result is assigned to a HashMap. That suggests w builds a hash map, x a read-only map, and y a mutable one, but the names don't say so. The project-wide rename follows that reading: w becomes MapsKt.hashMapOf, x and d6.d_2.p become mapOf, and y becomes mutableMapOf. Here I use hashMapOf, which keeps the same mutable HashMap type the query's setValue currently receives.

I could wrap the helpers in local utility names instead, but calling MapsKt directly removes a layer of indirection. Several other files move together, and some swap their imports from kc.p_2 or d6.d_2 to kotlin.collections.MapsKt. A check worth having: the query value after the "9" branch holds exactly one entry, registNo mapped to the view model's registNo. Cases "1" and "2" should still call refreshByPicType("00").